The constellation picker in the login profile editor (EditConstellationView) does not compile because its imports point at packages and names that this module does not have. ScreenUtils, asActivity, clicks, setViewHeight, ColorTheme and toPx cannot be resolved. The view should build against the helpers the module actually has, keep its current behaviour, and be usable again in the profile-editing flow.

The view currently imports ScreenUtils from an imageviewer extension package, asActivity, clicks and setViewHeight from the tools package, and ColorTheme and toPx from a guix util package. The tools package probably provides the same helpers under other names: ScreenUtils2, findActivity, setClickListener and setHeight. That still needs a look. ColorTheme lives in the guix utils package, and it now also offers selectedTextColor, primaryTextColor and secondaryTextColor for the card text. toPx probably comes from tools as well. I plan to import each replacement under an alias that matches the old local name (ScreenUtils2 as ScreenUtils, findActivity as asActivity, and so on). This way the body of the class stays as it is, and I don't have to rename every call site. The risk is that signatures differ, so I have to check that findActivity, setClickListener and setHeight take the receivers and arguments the body passes.

Alongside this, toIconRes is being added in login.util, mapping the selected state to the selected or unselected drawable. Synthetic accessors for btn, constellationList, notChooseBtn and switch_store_info are also being added, and switch_store_info is nullable. Any test should confirm that the view inflates, that the icon switches when a cell is picked, and that clicks still reach their handlers.